The popups close and run their show/dismiss hooks through calls with unclear names: `o()`, `super.C()` and `super.E()`. The speed picker and the other bottom and center popups should use the base view's readable `dismiss()`, `onShow()` and `onDismiss()` calls instead. Each popup should still behave the same.

In this speed popup, the `C()` override calls `super.C()` and the `E()` override calls `super.E()`. `handleClick` closes the sheet by calling `o()` in two places. One is when `imgClose` is tapped. The other is after `tvSure`, where the selected value goes to `callback.onCustomItemClick` only in the case the existing guard allows, and the sheet then closes either way. These short names say nothing about what they do. The base popup view offers `onDismiss()`, `onShow()` and `dismiss()`, so I route each call to the matching readable method. The control flow stays exactly as it is, and I keep the override signatures `C()` and `E()` unchanged. Renaming those overrides could change which hook the framework actually calls, so that needs a separate look.

The same pattern repeats across many popups: document hint, label save type, photo picker, tattoo save, editor sheet, product model and others. `CustomPhoneDirectionPopup` also has `B()`, which should call `super.onCreate()`. All of these need the same swap so the mapping stays consistent. Tests should check that the close button dismisses the popup. They should also check that confirming during wheel motion still dismisses without firing the callback, and that confirming on a settled selection fires the callback before dismissing.